The onboarding fragment's actions go through helpers that are out of step with the real libraries. The layout manager is created without the fragment's context, even though the context is fetched first. The video player comes from a custom builder, and the skip action reads the state from a raw field. These should use the standard APIs so the fragment builds and behaves correctly.

Kind 0 calls requireContext() and then throws the result away, building LinearLayoutManager with only an orientation and reverse flag. The real RecyclerView class needs a Context, so I pass the fragment's context into the constructor. That keeps the fail-early behaviour the comment describes, since requireContext still throws when the fragment is detached. The default kind builds the player through PlayerBuilder. I replace that with Media3's ExoPlayer.Builder and the same context, which removes the dependency on the wrapper.

Kind 1 reads viewModel.stateData.getValue(). I switch it to getState(), which the other view models already use. The null check stays, so a skip tap before any state exists still does nothing. I leave the fragment's viewModel.getValue() lazy access alone here, but it probably should move to getViewModel() like the consent and splash actions; that needs a look. A test should check that kind 0 returns a horizontal, non-reversed manager bound to the fragment's context, and that kind 1 does nothing on null state.